The accounts preferences screen extends an activity class with an unclear single-letter name and sets up its toolbar through calls named `a` and `h`. No one can tell what that code does. The screen should use the documented AppCompat activity and action bar API, with its toolbar and title working as they do now.

`PrefAccounts` extends `android.support.v7.a.u`. In `setupToolbar` it finds the toolbar by `ViewIds.toolbar`, calls `a(toolbar)`, then calls `h()` and throws away the result, then sets the title from `ShareStrings.share_m_exp_default_title`. Sibling activities assign `h()` to an `a_2` and call `b(...)` and `c(...)` on it. That pattern suggests `u` is the support library's `AppCompatActivity`, `a` is `setSupportActionBar` and `h` is `getSupportActionBar`. I will switch to those documented names rather than wrap the unclear ones in helpers, because the wrappers would keep the confusion.

I keep the bare `getSupportActionBar()` call so behaviour stays as it is, even though its result is unused. A null action bar can't break anything here because nothing is dereferenced. The class is referenced by its fully qualified name, so probably no import needs to change. The same migration applies to the other activities that extend `u`. A test should check that the activity builds, shows the toolbar as its action bar and shows the expected title.